The frame class of the DailyPlanner screen dispatches through a switch on case numbers. Each case calls a DailyPlanner static method named only by a sequence number, lambda2 through lambda37. Nobody can tell from these names which component a method sets up. Nor can they tell whether it is the main property set or the fallback one. That makes the screen hard to read and hard to change safely. The methods need descriptive names, such as the form, the arrangements, the ad banner, the buttons, the spinner, the labels, the text box and the date. The dispatch should behave exactly as it does now.

At present the frame's apply method is a switch over integer case numbers. Cases 15, 17 and 19 through 57, with some numbers skipped, each return the result of one DailyPlanner static, lambda2 up to lambda37. Earlier cases do other work; case 14, for example, calls this.$main.$define() and returns Values.empty. The numbered statics give no hint of their purpose. To learn that one of them holds the save button's properties, I have to open its body.

From what these methods set up, most come in pairs for a single component. The first member of each pair sets the component's regular properties, and the second appears to be a fallback or second-pass version of the same. The pattern seems to hold from case 19 onward: horizontal arrangements 1 to 6, the AdMob banner, the save, load, reset-week, clear and back buttons, the spinner, label1, label2, textBox1 and the date component. Case 15 looks like it returns a null or empty value, so I am calling it nullValue. Case 17 is the form's own property setup, formProperties. The names follow the pattern component plus Properties, then component plus FallbackProperties for the paired one. The "fallback" meaning is my best reading of the pairing, and I want to confirm it against each method body before I settle on it.

One option is to keep the numbered names and add comments beside each case. I am not doing that, because the comments would sit in the switch while the methods themselves stay opaque wherever else they appear. Another option is to rebuild the numeric dispatch into something table-driven. I am ruling that out too. The case numbers are probably assigned elsewhere, where the procedure objects are created, and changing that scheme goes well beyond a rename. So I am keeping the case numbers and the switch structure exactly as they are. The only thing that changes is the target name in each case.

The main risk is a mismatch. If any case ends up pointing at the wrong renamed method, a component would get another component's properties at runtime. That would not fail to compile, because the methods probably share a signature. So I need to check each pair carefully against what the method body actually configures, not just against the order the methods appear in. The gaps in the case numbering, such as 16, 18, 27, 30, 33, 40 and 45, belong to cases handled elsewhere in the switch, and I leave those untouched.

Outside this switch, the DailyPlanner class has to rename its static method definitions to match. Any other call sites of lambda2 through lambda37 also need updating, and I still need to search the class for them. If reflection or string lookup refers to these names anywhere, that also needs a look, though for static calls like these it seems unlikely.

For verification, a test should build the screen and check that each component ends up with the same properties as before. That means the form, the six horizontal arrangements, the AdMob banner, the save, load, reset-week, clear and back buttons, the spinner, both labels, the text box and the date component. Comparing the property state for each case number before and after the rename would pin down that the mapping is unchanged.